The messaging tests leave several chat behaviours unchecked. Nobody verifies that the private chat's action-bar subtitle switches to "در حال نوشتن..." when the other person signals typing. Nobody checks that choosing an emoji from the add-button picker inserts its text into the message box and closes the picker. Nobody confirms which items a group message's long-press menu offers. Regressions in any of these would go unnoticed, so the tests should cover the typing indicator, emoji insertion, and the exact context-menu contents, including that copying text works from that menu.

The test helper `longPress` sets the list selection, opens the context menu for the child at that position, and clicks the item whose text matches. If nothing matches, it throws an AssertionError. It returns nothing, so a test can't tell whether the menu holds extra or missing entries. It only knows that the requested one exists. To check the group-message menu contents I want the helper to report what it saw. The least invasive way is to make it return a string. Before searching, it walks the dialog adapter and joins every item with a trailing "|". Callers that ignore the result keep working unchanged. A separate helper that only reads the menu would mean opening the dialog twice or leaving it open, so returning the texts from the existing click path is simpler.

In the group test, after deleting a message, I long-press row 0 and choose "کپی کردن متن". I assert the returned menu is exactly "حذف پیام|کپی کردن متن|". That pins both the order and the absence of other items. The trailing separator is deliberate, so the assertion string must include it.

For the private chat, the test already waits for the subtitle "آنلاین". After that I have the simulated peer sara call `getPrivateMsg` with my id and arguments 0 and 1. Presumably that signals typing, though I should check the signature to be sure. Then I wait for the subtitle to become "در حال نوشتن...". Using `waitFor` rather than a direct assertion matters because the update probably arrives asynchronously.

In the send-validation test I click `chat_btn_add` and take the latest dialog's `emoji_tbl` grid. I click the third child of its first row and expect the message field `edt_message_show_send_text` to read ":D". I also expect no dialog to remain showing. That mapping of grid position to ":D" is an assumption I need to confirm against the emoji table layout. The assertion that no dialog is showing has to come before `sendMsg`, whose toast checks follow. The test imports ViewGroup and TextView, and possibly assertFalse, so I should check that they are already present.